Many call sites, SkitTimeManager among them, check whether a list is empty through the helper `com.qiniu.droid.qcrash.l.q`, whose name says nothing. Readers have to look it up to understand each guard. The helper should have a self-describing name so these checks read clearly, with no change in behaviour.

In SkitTimeManager the helper is used in two places. Once the time tasks are ready, the event is posted on the EventBus only when the copied `cashTasks` list is not empty. `calculateSkitTimeInfo` returns null early when the list it gets is empty. The same cryptic `l.q` call also guards code in NovelUtils, the reader painters, the favourites and history runnables, the ad listeners and ReadingTimeManager. Some of those files import `l` directly. Others use the fully qualified name. The problem is only readability: `l.q` does not say that it is an empty-list test.

I'm renaming the helper in the qcrash package to `QCrashUtils.isListEmpty` rather than adding a local wrapper per file, so every caller reads the same way. I'll update each call site, including the `import ... l` lines. The semantics must stay the same. The helper probably treats null as empty as well, which matters for callers such as `calculateSkitTimeInfo`, so I'll confirm that in its body. Further callers may exist in files I haven't touched yet, and compilation will expose any I miss. A test should check that both null and empty lists count as empty and that a non-empty list does not.